When the server replies with something that is not valid JSON, the callback handling the comment-related request in CommendAboutActivity crashes. A malformed reply should instead be treated like any other failed response: the progress layout hides and the app keeps running.

Right now onResponse passes the raw response straight to JSON.parseObject to get a ServerReturnModel. The code already handles a null result and any status other than 1 by sending RESULT_ERROR, which only hides the progress layout. But fastjson throws JSONException when the text is not JSON at all, for example an HTML error page or a truncated body. That exception escapes the callback and probably takes down the activity.

I'll declare model as null first, wrap only the parse in a try/catch for JSONException, and print the stack trace. A failed parse then reaches the existing null check and takes the RESULT_ERROR path. That beats a separate error branch, and I'm catching only JSONException, not Exception, so unrelated bugs still surface. I'll also update the comment to mention non-JSON replies. A test should feed a non-JSON string and check that no crash occurs and RESULT_ERROR is sent. It should also confirm that a status-1 reply still sends RESULT_SUCCESS.